The report adapters store their data in a public list called item_list_add_contact. In Licence_arms_Adapter the list actually holds licence-and-arms report rows, and other adapters such as the illegal weapons, annex eight and hamlets information ones hold their own report rows under the same name. The name looks like it came from a contact list, and it misleads anyone reading or extending these screens. Please give this list a neutral name across the adapters that says it holds the rows being displayed. The screens must keep behaving exactly as they do now.

In Licence_arms_Adapter the constructor takes a context and an ArrayList of licence_arms_get_set and stores the list in a public field named item_list_add_contact. The rest of the adapter reads that field. onBindViewHolder uses it for the deposit count and the police station name line. The click handler uses it for every line of the detail dialog, from the paravana date through the remarks, plus the plain station name. getItemCount returns its size. Nothing in the adapter deals with contacts. The name is simply wrong for what the list holds.

The same field name appears in ILLigal_wepanc_Adapter, Annex_eight_Adapter and Hamlets_Information_Adapter. The adapters' constructor parameters have drifted into several variants of it (item_list_add_contact1, list_for_add_contact, item_list_add_contact_). I want one name used across all of them: row_list for the field, since the list is the rows the RecyclerView shows. In Licence_arms_Adapter I keep the parameter close to the field as row_list_, so the plain assignment still works without a "this." qualifier. The other adapters can keep whatever parameter style they already use, as long as the field itself ends up as row_list.

I considered going further, for example making the field private and adding an accessor, or moving the shared label-and-value HTML building into a helper. Both would touch behaviour or structure well beyond the naming problem. The field is public, so tightening its visibility could break callers I would first have to track down. A pure rename keeps this change mechanical and easy to review. The doc comment saying getItemCount reads the list directly and it must be non-null still applies to the renamed field unchanged.

The renamed field has to cover every read. That means the row bind, each dialog line and the station name in the dialog, and getItemCount. A single missed reference would not compile, so the compiler enforces completeness inside each adapter. The real risk is outside the adapters. Because the field is public, some fragment or activity may read or replace adapter.item_list_add_contact directly, for example to refresh data. I still need to search the project for the old name and update any such access in the same change. Otherwise the build breaks. Constructor parameter names don't matter to callers, so the call sites that construct these adapters should not need edits.

Behaviour must stay identical. The "" concatenation still forces the CharSequence overload of setText for the numeric count. The dialog still reads the item at the index captured at bind time. Null values still render as the text "null" inside the font markup. I'm deliberately not touching any of these, so the rename introduces no visible difference.

For testing, the main check is that the project compiles with no remaining references to item_list_add_contact in any adapter or caller. Beyond that, a test should confirm a few things for each adapter. getItemCount should equal the size of the list passed to the constructor. Binding a row should put the expected count and station name into the view holder. Clicking a row should open the dialog populated from the same index. Those assertions pin down that the rename did not change which list, or which element, each view reads from.